The terms screen has two faults. When the list scrolls and a row is reused, the button can show the wrong title, and tapping it can open a different document from the one it names. When the device has no app that can view the document, tapping a term crashes the app. The screen should always open the document a button names. When no viewer is available, the user should get a short message instead of a crash.

In the adapter's getView, the button's text and its click listener are set up only in the branch that inflates a new row. The listener switches on the position captured at that moment. When convertView is reused, the row keeps its old title and its old position, so both the label and the action belong to whatever row first created it. I'll move the setText call out of the inflate branch so it runs on every call. I'll also store the current position as the button's tag and make the listener switch on the tag. That way a single listener per row stays correct, and I don't need to attach a new listener on every bind.

In copyFileToClientAndOpen, startActivity is inside a try that catches only IOException. A missing PDF viewer throws ActivityNotFoundException, which crashes the app. I'll add a catch that shows a toast using a new no_app string. While I'm there, I'll switch the streams to try-with-resources so they close on error paths too, which the manual close calls don't do. A test should get a recycled row for position 3 and check that it reads "Terms and conditions" and opens the tAndc file. Then, with activity checking enabled, it should confirm that a click shows the no_app toast instead of crashing.